Moving recordings between the visible recording folder and the hidden folder in the recorder's settings relies on a directory-copy helper with the unclear name a_2.a, imported from an odd package. The project should build against a recognisable library call so the settings screen compiles reliably, and the move-to-hidden and move-to-visible actions should copy the whole folder just as they do now.

In RecorderPreference, the two background tasks behind moving recordings to the hidden path and back each build a source and a target File and call a_2.a(passedDir, newDir), catching IOException and printing the stack trace. What that helper does is unclear from its name, but its use points to a full directory copy. The clean choice is Apache Commons IO's FileUtils.copyDirectory(File, File), which copies the tree and creates the target folder if needed. I keep the try/catch and the toast on completion, and I add no hand-written recursive copy, because the code already depends on a library of this kind. I also pass an explicit new String[]{""} to execute instead of the bare "" varargs, so the call reads the same in both tasks and avoids ambiguity with the generic parameter.

Commons IO has to be declared as a dependency in the build. That probably goes with the other project-wide changes, such as getExternalStorageRoots now returning a String[]. A test should create a few recordings in the visible folder, run the move to hidden, and check that the same names and sizes exist in the target. It should then do the same in the other direction, with an empty source folder as one case.